In CompareInfo, several local variables have names that say nothing about what they hold. The comparison helpers store an ordering result in a variable called `flags`. The backward search loop stores a position in one called `flag`. Anyone reading the code has to work out what each one means. The locals should be renamed to match their real role, with behaviour left exactly as it is, so the comparison and search code is easier to follow and to maintain.

In the compare paths of CompareInfo, `flags` holds the int returned by `compareTo` or `string.CompareTo`. That value is then folded into -1, 0 or 1. One branch already returns it directly when it is zero. It is not a set of bit flags, so I'm renaming it to `result`. This applies in the IgnoreCase branch, in the branch that builds `str1`/`str2` from letter-or-digit characters, and in the final fallthrough. Each rename stays inside its own block scope, so no declaration clashes. The logic stays identical. That includes the branch returning `result` instead of a literal 0, which is the same value at that point. In the backward search loop, `flag` records the index `i` where a match attempt began, taken when `j == vlen - 1`. On a mismatch the loop resets `i` to it. I'm calling it `matchStart`.

I'm not touching control flow or tidying up the loop, even though it invites it. This is a rename only, and mixing in logic changes would make review harder. Related files get the same treatment: `flag` becomes `result` in SortKey and `leapYear` in JapaneseCalendar, and the `obj1`/`objs1` names in GlobalizationAssembly get clearer ones. Existing tests for Compare with and without IgnoreCase, and for the last-index search, should pass unchanged. That is enough to confirm nothing shifted.